The native-ad controller and the classes around it take their callbacks as unclear single-method interfaces: a no-argument one whose method is named `c()` and a three-argument one whose method is named `b(...)`. Kotlin callers cannot pass an ordinary lambda to `loadAdmobAd`, `loadFbAd`, `showAd` or screen helpers such as `openScreen`, and readers cannot tell from the names what the methods do. All of these callbacks should use the standard Kotlin function types, called through `invoke`, so that Kotlin code works with them directly and the ad fallback chain is easier to follow. Behaviour must not change.

Right now `loadAdmobAd` and `loadFbAd` take a `W5.a_2 nextAction`. They call `nextAction.c()` and return early when consent is missing or when `u1_2.z` is false. `showAd` takes a `q_2 onShown` and, after showing a cached Facebook or AdMob ad, calls `onShown.b(ad, this.loaderConfig, kind)`, where kind is `FB_NATIVE_BANNER_AD` or `NATIVE_AD`. The fallback steps plug into that chain by implementing `W5.a_2`: `LoadFbAdCallback` moves on to the other network, and `AdReadyCallback` marks the controller idle and reports failure. So do `ServiceFactory`, the various providers, `OwnerStoreProducer`, and `DismissListener`'s stored callback. The problem is only in the types. Their method names tell the reader nothing, and Kotlin lambdas do not convert to them.

I will switch each of these to `kotlin.jvm.functions.Function0` or `Function3` and rename `c()` and `b(...)` to `invoke`. I could keep the old interfaces and add adapters at the edges, but that leaves two callback types side by side and a wrapper at every call site. Changing the parameter and implementer types directly is simpler. The classes that extend `X5.h_2` as well as implementing the interface (`SettingsDependencyProvider`, `ViewModelAccessor`) should extend `kotlin.jvm.internal.Lambda`. I still need to check that their constructors pass a superclass argument that fits what `Lambda` expects.

Every implementer returns `Object` from the new `invoke`, exactly as `c()` did, so callers that ignore the result, like `DismissListener`, keep working. These are raw generic types, which means the compiler will not check argument types. The `invoke` calls in `showAd` have to keep the same argument order, ad then config then kind, that `b` used. `TitleBinder` also becomes a `Function3`, but it casts its arguments to `String`, `Integer` and `String`. Whether it is ever passed to `showAd` as `onShown` still needs a look. Every caller of the changed signatures has to be updated together, including `ToolsFragment.openScreen` and its `PendingAction`, or the build breaks.

Tests should pin down a few things. When consent is missing, `nextAction` runs exactly once and no request is made. When `u1_2.z` is false, `loadFbAd` goes straight to `nextAction`. `onShown` receives the ad, the loader config and the right kind, and the cached ad is cleared afterwards. A plain Kotlin lambda can be passed as `nextAction` or `onShown`.